The writing screen has several failures. When it opens with a bare work reference (an id but no title) and the server returns nothing, the screen never builds. After a failed post, a retry can submit attachments left over from the earlier attempt. An uploaded image can get the wrong .gif/.png name. Deleting one of two identical @-mentions can remove the wrong one. All four should behave correctly: the screen always builds, each post carries only its own images with the right type, and mention deletion targets the mention at the cursor.

When onCreate sees a work with an empty title, it defers initData to the callback of getRemoteWork. That callback only calls the runnable when works is non-null, so a null reply leaves the activity blank for good. I want the runnable to run on every reply. A returned work still replaces the field, and on null the current work stays. initData then runs against the bare reference, which is better than a dead screen. I update the comment in onCreate and the method's doc to match.

In commitPost, images upload one by one and each saved AVFile is appended to avFileList. Nothing resets that list before a new attempt. If a post fails partway and the user retries, files from the first attempt stay in the list and probably get attached twice. Clearing it at the start of commitPost, right after showing the dialog, makes each attempt start empty. In upSucess, the ".gif"/".png" suffix is taken from uri. I still need to check exactly what uri holds, but the name should follow the image at the current upload position. Reading urlList.get(count) ties the suffix to that entry. That assumes count is the index of the image being uploaded when upSucess fires, which I should confirm against how count advances.

In the mention-deletion handler, lenghIndex is the start point for each indexOf search, so duplicate mention texts are meant to match in order. When a mention is found but the cursor is outside it, lenghIndex stays on that match. The next search for the same text then finds the same occurrence again, and deleting near the second duplicate can hit the first. Advancing lenghIndex by the mention's length after a non-matching hit fixes this. It also makes the found and not-found branches advance the same way, and I adjust the comment to say each search starts past the previous mention.

Tests should cover: a null getRemoteWork reply still calls initData; a retried post submits only the new attempt's files; a png image following a gif gets ".png"; and with two identical mentions, a cursor in the second one deletes the second.